The connection list fragment keeps a private helper for setting the activated row, but its only use is restoring the checked row after recreation. Its branch for clearing a selection never runs there. The restore should be simpler, with the same behaviour.

Right now `onViewCreated` restores the checked row by passing the saved `STATE_ACTIVATED_POSITION` value to `setActivatedPosition`. That helper either unchecks the old `mActivatedPosition` when given `ListView.INVALID_POSITION`, or checks the new position, and then stores the position. As far as I can tell, restore is its only caller, so the clearing branch is probably dead weight. I plan to inline the restore: assign `mActivatedPosition` from the bundle and call `getListView().setItemChecked(mActivatedPosition, true)`. Then I can drop the helper instead of keeping a general API nobody else uses.

The edge case is whether the saved value can ever be `INVALID_POSITION`. I still need to check that `onSaveInstanceState` only writes the key for a real position, because otherwise the inlined call would try to check position -1. A test should rotate the screen with a row selected and confirm the same row is still checked. It should also confirm that restoring with no saved key leaves nothing checked.